The BlockCipher interface uses parameter names that say nothing about their purpose. The key and configuration argument of init is called yRange, and the input array of processBlock is called sqBytes, with matching javadoc. Implementers and readers are left guessing. The names should describe each argument's role and agree with the implementing classes.

Right now BlockCipher.init takes a CipherParameters named yRange. Its trailing comment already calls it "params - key and other data for cipher", so the name contradicts its own documentation. processBlock takes its input as sqBytes, and the @param, sourceOffset and @exception docs all refer to that name. I'm renaming them to params and input. The javadoc has to follow, so sourceOffset is documented as an offset "into input" and BufferLengthException mentions insufficient data in input. destination and offset already read well, so I'm leaving them alone.

This is a rename only. Java parameter names are not part of the method signature, so implementers keep compiling whatever names they use. Even so, CfbBlockCipher still says sq and sqBytes in processBlock and encryptBlock, and I'm renaming those to input at the same time so that the interface and its implementation read alike. No behaviour changes, so the existing cipher tests should still pass unchanged. Nothing new needs testing.